Opening a product from any screen built on the shared base fragment is broken: the product details screen now expects a product object as its argument rather than a bare product ID string. Make these shared "open product" navigations pass what the details screen now needs, so the product loads again.

Right now openProduct in BaseFragment navigates to R.id.productDetailsFragment with a bundle holding "product_id" mapped to the raw string. The details screen probably now reads a "product" argument of type ProductDetails, so anything going through this helper arrives without the argument it looks for. I want to keep the openProduct(productId: String) signature so no caller has to change. Inside it I build ProductDetails(id = productId.toLong()) and put it under "product". Building a minimal object with just the id seems better than making callers fetch the full product first. The details screen can presumably load everything else from the id.

There are edge cases. toLong() throws on a string that is not numeric, so I need to check that every caller passes numeric IDs. I also need to confirm ProductDetails can go into a bundle, meaning it is Parcelable or Serializable, and that its other fields have defaults. A test should pin down that openProduct("123") navigates with a "product" argument whose id is 123L.